Two sink classes, both named OdpsDynamicTableSink, each build the ODPS write schema in their own way. They fetch the table's schema, take its data columns, append its partition columns, and collect the partition column names. Because the same logic lives in two places, it can drift, and every future sink would copy it again. Both sinks should get this schema from one place in the ODPS utilities, with the existing column order kept: data columns first, then partition columns. The sinks should read more simply, and their behaviour should not change.

Right now this sink's getSinkRuntimeProvider fetches the ODPS table through OdpsUtils.initOdps(conf).tables().get(project, schema, table).getSchema(). It copies getColumns() into an ArrayList, then walks getPartitionColumns(), appending each column and recording its name. The result is wrapped in a DataSchema and passed to RowDataToOdpsConverters.createRecordConverter along with the row type and zoneId. The other OdpsDynamicTableSink, the one that supports partitioning, builds its DataSchema with the same steps, only through OdpsUtils.getOdps(odpsConf). Nothing is broken. The problem is duplication: two copies of the rule about how columns are ordered for the converter.

I'll give org.apache.flink.odps.util.OdpsUtils a static helper that takes the shaded ODPS TableSchema and returns the DataSchema. It copies the data columns, adds all the partition columns, and passes the partition names as the partition key list. The utility class already converts in the opposite direction, from a data schema to an ODPS table schema, so the forward mapping belongs beside it. I'll keep the table lookup in each caller. Each sink gets its Odps client differently (initOdps from a connector config here, getOdps from an OdpsConf in the other), and moving the lookup into the helper would tie it to one of them. A narrower helper that takes a TableSchema is also easier to test.

This file has a naming wrinkle. It imports its own OdpsUtils from the connectors package, so the helper must be called by its fully qualified name, org.apache.flink.odps.util.OdpsUtils.getDataSchema. Once the shaded TableSchema, Column, and DataSchema imports are gone, nothing else here uses them. That means org.apache.flink.table.api.TableSchema can be imported plainly, and the field and constructor parameter lose their long qualified type. ArrayList is no longer used and its import goes too. In the other sink the Column import goes. I still need to check whether ArrayList and List are used elsewhere in that file before touching those imports.

For edge cases, a non-partitioned table gives an empty partition list and the columns stay as they are, which matches the old loop. Order matters because the converter lines up RowType fields with the DataSchema positions. Using addAll after the data columns keeps the old order, and the names stream keeps the partition order. Both the column list and the name list come from getPartitionColumns(), so they can't disagree.

A unit test for the helper should build an ODPS TableSchema with a few data columns and two partition columns. It should check that the columns come out as the data columns followed by the partitions in declared order, and that the partition key names match exactly. A second case with no partition columns should give just the data columns and empty partition keys. It is also worth checking that both sinks still build a converter for a partitioned table as they did before.